The group view models still depend on a set of opaque, project-local Rx wrappers and an unclear helper. These are `rx.Observable2`, `operator.FlatMapCompletable`, `completable.CompletableUnsubscribeOn`, `rxandroid.MainThreadScheduler`, and `g_2.c(...)` for getting a Retrofit API. Nobody can tell what these types guarantee, and they block moving the app onto the standard RxJava 2 / RxAndroid libraries. Creating a group should use the standard reactive types and get `GroupApi` through the IM client's HTTP connection. The behaviour must stay as it is: create, save the server's reply, and only then notify the callback on the main thread.

Right now `CreateGroupViewModel` gets `GroupApi` by casting the result of `g_2.c(GroupApi.class)`. It is unclear what that helper does or which Retrofit instance it returns. The view model then calls `createGroup(request)`, applies `HttpResultTransformer.handle_result()`, and wraps the stream in `FlatMapCompletable` with `GroupProfileSaver`. It subscribes and unsubscribes on `RxSchedulers.io` and observes on the main thread through `CompletableObserveOn`. The comments state the contract I must keep: the callback sees completion only after saving, network and saving run on io, and the result arrives on the main thread.

I am moving everything to `io.reactivex`. The Retrofit service comes from `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class)`, which makes it explicit which client is used. The local types are replaced as follows:
- `FlatMapCompletable` becomes RxJava's `ObservableFlatMapCompletableCompletable`, with `delayErrors` set to false so errors fail fast as before.
- `CompletableUnsubscribeOn` becomes a plain `Completable`.
- `MainThreadScheduler` becomes `Scheduler`.

I could call `observable.flatMapCompletable(saver)` directly. However, the sibling view models (`GroupListViewModel`, `GroupInviteFriendViewModel`) are converting in the same explicit-constructor style, so I keep the shape consistent across them. `CompletableObserveOn` stays as an explicit construction for the same reason.

Other things that need to change alongside this:
- `GroupProfileSaver` must implement RxJava's `Function` returning a `CompletableSource`.
- `CreateGroupCallback` must be a `CompletableObserver`.
- `HttpResultTransformer.handle_result()` and `GroupApi.createGroup` must yield `io.reactivex` types.

I still need to check those, and `RxSchedulers.io`, since they are probably being ported elsewhere. I keep the raw `Observable` type as the surrounding code does, although it hides type mismatches from the compiler.

A test should pin down three things. The callback's `onComplete` fires only after the saver's completable finishes. An HTTP error reaches `onError` without the saver running. Delivery happens on the main scheduler, which can be checked by overriding the Android and io schedulers with trampoline ones.